Several test classes each carry their own private recursive delete helper, and some also carry their own copy of child-JVM launching code. These copies drift apart. The tests should share one implementation of temporary-directory cleanup (and of child-process running), so fixes land in one place and every test behaves the same.

PkgUnitStandInTest has a private static delete(File) that walks listFiles() recursively and then calls delete on each file. tearDown uses it for every path in tempFiles and for dir. OperationsBuilderTest and InstallerStartTest carry near-identical copies. Those two also each spawn a child java differently: one redirects output to a file and waits up to 120 seconds, the other reads the output inline with an output limit. I am moving the delete into a shared test helper, ChildJava, next to the common run method, instead of leaving a copy in each test. ChildJava fits because the launch tests already need it.

In this class, only the helper goes away. tearDown keeps its logic and now calls ChildJava.delete. The shared version keeps the same semantics: a null listFiles() means a plain file, and delete results are ignored as before. A test here only needs to confirm that the temp directory and the tempFiles paths still disappear after tearDown.